The backend options classes still build on the old base helpers: the argument checks, the optional type, the key/value store and its addresses from de.galberex.base, and the store field interface from the deprecated subpackage. These should be replaced by their counterparts in the de.galberex.pb package, across the shared options base and the classes built alongside it. Persisted options must keep loading exactly as before: same key names, same defaults, same null checks. The aim is to get these classes off the deprecated store API without changing what users see.

Today CommonBackendOptions checks its inputs with Arguments.checkNotNull and persists through Store and Store.Builder. Each key is a StoreAddress, carried by a private Values enum that implements the deprecated StoreField interface. storeImpl always writes readOnly under the "readOnly" address and ignores includeDefaults. Builder.restoreImpl reads that address as an Optional<Boolean> and only calls setReadOnly when a value is present, so a missing key keeps the builder default of true. equalsImpl compares readOnly. The Values enum also declares an IGNORE_INCOMPATIBILITY address.

The need is the dependency, not the logic. StoreField sits in a deprecated package, and the rest of the backend is moving to the de.galberex.pb types. The sibling classes, XzwoProductPreferences, XzwoProductUiOptions and AnynodeadRemoteBackendUiOptions, are moving in the same step. If this base class stayed on Store while its subclasses pass a PbStore.Builder into storeImpl or a PbStore into restoreImpl, the protected signatures would no longer line up. So it has to move together with them.

I am doing a straight swap: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in place of the old names, with no changes to control flow. An adapter that wraps the old Store behind the new API, or keeping both signatures as overloads, would keep the deprecated package alive. It would also leave two ways to persist the same options, which defeats the purpose. The Booleans import here is Guava's, not the base one, so it stays as it is. The other files keep de.galberex.base.Booleans for now, and this step does not need to touch either.

The main risk is compatibility of stored data. The string addresses, "readOnly" and "ignoreIncompatibility", must stay exactly the same, since persisted values are looked up by those keys. I am also assuming that PbStoreAddress.newInstance and PbStore.getValueBool treat those strings and absent keys the same way the old types did. PbOptional has to report absence through isPresent the same way, or the default-of-true rule breaks silently. This class reads and writes only readOnly in storeImpl and restoreImpl, while the Xzwo classes handle both flags. I am keeping each class's existing behaviour untouched in this step and leaving that difference for a separate look. The PbArguments.checkNotNull checks must still reject null for builder, storeBuilder, store, other, source and address.

Beyond this file, every subclass that overrides or calls storeImpl or restoreImpl needs its parameter types updated. So does every caller that passes a Store in, such as the static restore entry points that now take PbStore. Remaining imports of de.galberex.base.Store and the deprecated StoreField across the backend still need a search. A test should round-trip an options instance through a PbStore and check that readOnly comes back the same. It should check that restoring from an empty store leaves readOnly at true, and that a store written under the old "readOnly" key still restores. It should also check that null arguments are still rejected.